The Dagger wiring for the activity component and its factories and members injectors refers to the Dagger runtime through single-letter names such as `dagger.g`, `dagger.internal.j`, `dagger.internal.e` and `MembersInjectors.a()`. These names do not match what the Dagger library exposes, so the code is hard to read and probably won't build against the real library. I want these references to use Dagger's actual public API names throughout, with exactly the same injection behaviour: the same null checks, messages, no-op injection and provider semantics.

Today the activity component holds its members injectors in fields typed as `g<BookReadPresenter>`, `g<LoginActivity>` and so on. The anonymous providers that forward to `AppComponent` wrap each getter in `j.a(value, "Cannot return null from a non-@Nullable component method")`. `inject(BaseActivity)` and `inject(Launcher)` go through `MembersInjectors.a().injectMembers(...)`. The builder's deprecated `activityModule` and its `appComponent` setter both pass their argument through a one-argument `j.a`. Every provider `get()` calls the `AppComponent` getter again and caches nothing, and I intend to keep that as it is.

The trouble is only in naming. What `g`, `j` and `e` are is unclear from the names themselves. From how they are used, `g<T>` has `injectMembers`, so it is the members-injector interface. `j.a` is a null check that returns its argument and takes an optional message. `e<T>` is what factories implement and is returned from `create`. `MembersInjectors.a()` with no arguments hands back an injector that does nothing, and the two-argument `MembersInjectors.a(injector, instance)` used in the factories injects and returns the instance. Dagger's runtime names these `MembersInjector`, `Preconditions.checkNotNull`, `Factory`, `MembersInjectors.noOp()` and `MembersInjectors.injectMembers(...)`. I'll switch to those.

I could instead keep the short names and add small shim types under the `dagger` packages that delegate to the real ones. That would put classes in packages the library owns, risk clashing with it, and leave the code just as opaque. Renaming at the call sites is a mechanical change and leaves nothing extra to maintain.

The overloads are where mistakes could slip in. `j.a` appears with one argument in the builder and with two in the providers. Both map to `Preconditions.checkNotNull`, and I have to keep the message string exactly as it is so a null from `AppComponent` still fails with the same text. `MembersInjectors.a` also has two meanings depending on arity. The no-argument form must become `noOp()`, and the two-argument form in the factories must become `injectMembers`. Mixing them up would either skip injection in factories like `CountDownTimer_Factory`, where `mBus` has to be filled before `onFinish` runs, or fail to compile. The `assert` in each factory constructor and the component's own assert on `appComponent` stay untouched.

This can't be done in one file. Each generated `_Factory` class (`CountDownTimer_Factory`, `HomeAdapter_Factory`, `MarkPresenter_Factory`, `BookPresenter_Factory`, `MarkGridAdapter_Factory`) has to implement `Factory` and take a `MembersInjector`. Each `_MembersInjector` class (`MainActivity_MembersInjector`, `PhoneBindingFragment_MembersInjector`, and the ones the component imports for `WXEntryActivity`, `WXPayEntryActivity` and others) has to implement `MembersInjector`. Otherwise the component's field types won't line up with what `create` returns. Other components and generated classes probably use the same short names and need a look too.

For tests, I'd build the component through its builder with a stubbed `AppComponent` and check a few things. Passing `null` to `appComponent(...)` should throw a `NullPointerException`. A provider whose `AppComponent` getter returns `null` should throw with the "Cannot return null from a non-@Nullable component method" message. Injecting a `BaseActivity` or `Launcher` should leave them unchanged. Each factory's `get()` should return a fresh instance with its injected fields populated on every call. Beyond that, a clean build against the real Dagger runtime is itself the main check.